The colour palette widget presents each swatch's value as an "item id", although that value is in fact the swatch's fill colour. Callers that select a swatch or get a click callback have to know that the "id" is really a colour. I want the palette and its swatches to describe this value plainly as a colour everywhere: in selection by value, in the accessor, and in the value handed to the listener. The measuring code should also read clearly. Behaviour must stay exactly the same.

Right now `ColorSwatch` keeps an `id` field, exposes it through `getItemId()`, and passes that same `id` to `dot.setFillColor`. A comment there admits the id doubles as the fill colour. `ColorPalette.selectItem(int targetId)` compares each child's `getItemId()` with the target, and `onClick` passes the clicked swatch's `getItemId()` to `listener.onSizeChanged`. The value is a colour throughout, but every name calls it an id. So I'm renaming: the field and constructor parameter become `color`, the accessor becomes `getColor()`, and `selectItem`'s parameter becomes `color`, with its doc comment saying it matches by colour. I'm keeping `getItemId` out of the picture rather than leaving it as an alias. I want one name, not two, and any callers of `getItemId` need a look and an update.

The listener method is still called `onSizeChanged`, which is also misleading. Renaming it touches the listener interface and everything that implements it, so I'm leaving it alone for now and only changing what it receives. In `onMeasure`, the locals `childWidthSpec` and `childHeightSpec` are really pixel sizes, not specs, so they become `childWidth` and `childHeight`. I'm also dropping the redundant `- 0.0f` and the extra float casts. The expression still divides the padded content size by the float column or row count, subtracts 1, and truncates to int. That keeps the commented example of 400 px giving 99 px per column. In `ColorSwatch` I'm replacing raw literals with named constants (`VERTICAL`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_SP`, `MATCH_PARENT`, and `normalColor` for -13092808). These are value-for-value swaps.

A test should check three things. `selectItem` with a colour highlights every swatch with that colour and leaves the others unchanged. A click reports the swatch's colour to the listener. The measured child width for a known width, padding and column count stays the same as before.